The exit recommendation grid does not yet work as a downloader of the apps it shows. Each app should get its icon from its icon URL, download its app on OK or click with progress drawn over the icon, and pause on a second press. The grid's view should set up the same download manager that the items use.

Right now RecommendView calls DownloadManager.getInstance(getContext()) from com.dangbeimarket.downloader, just for its side effect of initializing that singleton while the view is built. The new per-item AppItemView registers a DownloadObserver with DownloadManager2 from com.dalsaria.downloader and starts its downloads through it. If the view keeps warming up the old manager, the one the items depend on may not be ready. So I swap the import and the call to DownloadManager2.getInstance(getContext()) and keep the call in the same place in the constructor. I am not adding a second manager beside the first. Whether the old package has other callers still needs a look.

ExitAdProvider passes app.getVersionName() to the ImageLoader where the icon URL belongs, so that gets fixed too. A Robolectric test should build the exit data from a local server. It should assert that the icons load, and it should reset both singletons first, because a singleton left over from an earlier test's application would leak into this one.